When a search on the locality picker, or on the tenancy lists, matches nothing, the "no results" empty state stays on screen after the user leaves the search field. The list becomes unreachable. Losing focus on the search box should bring back the full list and hide the empty state.

Today the search fields filter the list as the user types. When nothing matches, the empty-state view is shown and the recycler view is hidden. On the locality screen those are list_empty and recycler_view. On the tenancy screens they are no_data with recycler_view, and no_data_2_0 with recycler_view_2_0. Nothing restores the full list when focus leaves the field, so only the cancel-search button appears to recover it. The fix I want is that a focus-lost event on editTextSearch and editTextSearch20 resets the filter and swaps the views back. I will not rely on the cancel button, because users often just tap elsewhere. The handlers and adapters live in the activities, which still need a look.

The tests should focus the field, type a query that cannot match such as "zzz", and assert that the empty view is shown. Then they should clear focus and assert that the recycler is visible and the empty view hidden. For the 2_0 tenancy list, I will also check that the recycler is visible again with the same unit rows.